The tests drive clicks in different ways. Some call performClick, some call performItemClick with a view built fresh from the adapter, and some use a grid child with the position standing in as the id. These taps should all go one consistent way, so the tests exercise the same path a real user touch does.

In ProfileJobsTest the list-picking helper waits until the name appears in the ListView, finds its position, and then calls performItemClick. The view it passes comes from list.getAdapter().getView(pos, null, list), so it is a freshly inflated view, not the row actually on screen. The item id comes from the adapter. Other tests do their own variants. AlbumJobsTest hands getChildAt(pos) and pos as the id to a GridView, which is only right while the child index matches the adapter position. The U helpers call performClick on views directly.

I'd rather route every tap through one shared testutil helper, Tap.item for adapter views and Tap.on for plain views, than fix each call site separately. That way the choice of row view and id lives in one place. In this file that means importing Tap and calling Tap.item(list, pos). The AppRunner.idle(300) afterwards stays. The province and city picking tests should still pass once this is in place.